The notification data sent to the watch is missing the extra content that richer notification styles carry. When a phone notification uses an expanded style, the watch gets no expanded title, big text or summary line. For messaging notifications it gets no conversation title, no information about the device user (name, key or avatar) and no flag saying whether it is a group chat. The content-intent identifier also has to travel as a string, not as a number. The watch needs all of this to render these notifications faithfully, so the outgoing data has to carry it.

Today NotificationProto carries the basic notification fields: title, subtext and body, each as an HTML string and a raw string, plus category, the four icon and picture assets, and some flags and integers. Its writer fills a DataMap. Scalars are put directly. Strings go through a map that skips nulls, and assets go through a second map that also skips nulls. The nested builder exposes one copy-based setter per field. Nothing holds the big-text or big-picture title, the big text itself, the summary text, or any of the messaging-style metadata.

The code that parses notifications already expects more than this. It calls setDeviceUserKey, setDeviceUserAvatar and setIsGroupConversation. It converts style.bigTitle and similar values with toHtmlAndRawString, which yields an HTML and raw pair. So the cause is simple: the proto and its builder have no fields or setters for these values. The parser cannot compile against it, and even if it could, the data would never reach the DataMap. The contentIntentId problem is separate. It is typed Int? and written with putInt, but the identifier now needs to be a string. I am changing the field, the builder setter and the DataMap call to String together, so the stored type and the key "contentIntentId" stay consistent.

I am following the pattern the class already uses and not inventing a nested structure for style data. Each text value gets an Html and a Raw field, matching titleHtml and titleRaw: bigTitle, bigText, summary, conversationTitle and deviceUser. deviceUserKey is a plain nullable string. The avatar is an Asset. These strings join the existing null-skipping string map, and deviceUserAvatar joins the asset map. Putting them there means absent values stay out of the DataMap, which matches the parser's comment that optional fields are written only when present. A separate per-style sub-DataMap would be tidier, but the receiver would then have to read two layouts. A flat layout keeps one reading convention.

isGroupConversation is a Boolean that defaults to false and is always written, like groupSummary and emergency. The parser sets it unconditionally from the style, so the flag must always be present. An absent key would be ambiguous. The new string setters take a non-null String because the parser only calls them inside let blocks. The avatar setter takes Asset?, like the other asset setters.

There are edge cases to keep in mind. Anything that reads contentIntentId with getInt on the watch side, or that builds it from an integer, will break. Those callers probably need updating and still need a look. A Spanned value converted to HTML may deliberately leave the raw string null, so only one of each pair may be set. The null-skipping map already handles that case. Every new key name has to match exactly what the reader expects.

A test should build a proto through the builder with every new field populated and check that the DataMap contains each key with the right type. In particular, contentIntentId must be a string and isGroupConversation a boolean. A second test should leave the new fields unset and assert that their keys are absent, except isGroupConversation, which should be present as false. A null deviceUserAvatar should add no asset.